When a user picks a programme that already aired from the guide on the main screen of a catch-up channel, the player ignores that choice. It starts the channel's current programme instead. Picking a past show there should play that show from the archive. The player's title should show that show, and the player's own guide should have that show selected and marked as playing. This matters because the main-screen guide is the natural place to browse and choose catch-up content.

Today `loadCatchUp` in ChannelViewModel just calls `loadFavorites`. That path fetches the channel's current programme and delivers it through `epgSelectedLiveData`. `selectEpgIndex` positions the player's guide on `currentChannel.current_epg` whenever that is set. So whatever show the user picked in the main screen's `epgItemRecycler`, the player ends up on the live programme. I need the view model to know whether the main screen handed over a specific programme. The main screen probably sets `currentEpg` and clears `noEpg` right after calling `loadCatchUp` in `MainActivity.playChannel`, so a synchronous check inside `loadCatchUp` would be too early. Instead I set `noEpg` to true and post to the main looper. If `noEpg` is still set, I fall back to `loadFavorites`. Otherwise I emit `currentEpg`. `selectEpgIndex` should only jump to the current programme when no programme was handed over. I still need to confirm that `playChannel` really clears the flag in the same main-thread turn.

The test opens the TV section through `EpgDayLabelsTest.tvSection()`. It picks the row two positions before the selected on-air show and waits until its view holder is laid out, advancing time in small steps. Then it clicks the row. It waits for the player's `playerWrapper.H` to equal the archive URL for that show. It asserts that `programTitle` shows the show's title. It also asserts that the player guide's selected entry has the same id and has `isPlaying` set.